On the theft alarm page, the buttons shown for a vehicle that is not enrolled in tracking are not checked anywhere. The test enrols the vehicle before the page even opens, so the not-enrolled case is never exercised. Such a vehicle should offer Activate and Dismiss, and not the tracking's View SVT button. A regression that showed the wrong buttons would currently go unnoticed.

Today theftAlarmCard raises the alarm and then calls enrolTracking straight away, before signing in. By the time the alarm page loads, its tracking status request succeeds, so the test only ever sees an enrolled vehicle. Issue #86 is about controls that appear where they shouldn't, and for this page that means the not-enrolled state: when the gateway refuses the tracking status, the page should show Activate and Dismiss but not btn_tkm_view_svt. I want the test to pin that down. The companion checks in the dashboard, OTP and software-update tests work the same way, asserting that a view stays hidden on a working screen.

So I move the enrolTracking call to later. The page opens against a vehicle that is not enrolled. I wait until the gateway's getCalls includes "GET /v2/svt/status", so the refusal has really been answered, then run one screens.frame() so the layout catches up. Only then do I assert that btn_tkm_dismiss_alarm is shown and btn_tkm_view_svt is not. If I asserted before that call, the check could pass just because the tracking status had not been answered yet. After that I enrol the vehicle and go on tapping Activate as before. The activation request then goes to an enrolled vehicle, so the rest of the flow should probably behave as it did, though I still need to confirm that the activation path doesn't depend on enrolment existing when the page first loads.